The UI test host can only tap rows of a RecyclerView that are already laid out on screen. Rows further down a list, such as distant calendar days or later order items, never get a view holder, so tests time out waiting. When a text assertion fails, the error also does not say what the screen actually showed. Tests need to reach any row and give useful failures.

Today `tapRow` and `plus` call `waitUntil` until `findViewHolderForAdapterPosition(position)` returns non-null, then click the item view or its `ib_item_plus` button. A RecyclerView only binds holders for rows inside its viewport. So a position off screen never gets a holder, and the wait gives up with "row N". The new ordering tests tap calendar positions found by index in `dates` and plus buttons on later order rows, and these can fall outside the visible window. I call `list.scrollToPosition(position)` before waiting, and the existing wait then covers the layout pass that follows. This is simpler than scrolling by pixels or testing the adapter directly, and it keeps the tap going through real views. Position 0 and rows that are already visible should not be affected by the scroll.

Separately, assertions like `assertTrue(texts().contains(...))` fail with no context. I add `assertShows(vararg expected)`. It collects `texts()` once and throws an AssertionError listing the missing strings and everything shown. SignInTest switches to it, and the new tests probably use it too.